In the chat list's swipe handling, releasing a touch that ends within 15 px of where it started still counts as a tap or long press, even when the user dragged the row away and brought it back. A drag that returns near its start should not fire a click or long press.

In the touch-up handling, the code compares downX with the final currentX. If the absolute difference is under 15 and thresholdReached is false, it sets consumeEvent to false. It then calls performLongClick when the long-press timeout has passed since touchDownTime, or otherwise treats the gesture as a tap. The check only looks at net travel and at whether the larger swipe threshold was ever crossed. So a drag that goes out without reaching that threshold and then comes back near its origin looks exactly like a tap, and it also looks like a long press once enough time has passed.

The class already tracks a `dragging` flag, so I'll add `dragging == false` to the condition. I won't track maximum displacement separately. I still need to check where `dragging` is set during move events, and that it is reset on touch-down, so one gesture can't leak into the next. A test should cover three cases: a plain tap still clicks, a held press still long-clicks, and a drag that returns near its start does neither.